PreferencesManager exposes each setting twice: once as a Kotlin property and again through a long block of Java-style get/set/is wrapper functions that only forward to those properties. Callers are split between the two forms. The duplicate wrappers should go, and every caller should read and write the properties directly, so each setting has one way in.

Today PreferencesManager's companion ends with a block of wrappers such as getPharmacySavedSearches, getRecentMedicationSearches, getInstance and setUnreadMessageCount. Each one only returns or assigns the matching property, and each carries a @JvmName to avoid a clash with the property's own accessor. The saved-search fragment calls getPharmacySavedSearches in onResume and in updateView. Nothing there needs a function, so the block is noise and a second path to the same data. I'm deleting the whole block instead of keeping it as deprecated. The @JvmName renames mean any Java caller would already see odd names like pharmacySavedSearchesValue, so the wrappers probably offer Java nothing either. That's worth checking.

Removing them breaks every caller at once. I'm switching each to the property: reads in this fragment and the medication detail fragment, assignments like hasFamilyAccess, unreadMessageCount and recentMedicationSearches, instance.init in the application class, and the default arguments in HcbbWebApiRequest. The rest of the project still needs a search for any leftover wrapper calls. Behaviour shouldn't change, since the wrappers did nothing but forward. The build compiling is the main check. An existing test that the fragment reloads saved searches on resume should still pass.